The share code still depends on the old share-module helpers (its own callback interface package, its own logger, config and resource resolver). Meanwhile the rest of the SDK has moved to the shared open-SDK equivalents. The share manager and its channels should use the same callback type, logging, configuration and image download as the rest of the SDK. That way there is one logging path, so share events end up in the same log as everything else, and callers see a single callback type. Behaviour should otherwise stay the same.

Right now ShareManager imports ShareCallback from the com.velrodor.share package and logs through com.velrodor.share.util.Logger. It logs at three points: MSG_START, where it builds a request key and creates a channel; MSG_TIMEOUT, where a pending key is still in pendingChannels and the listener is told the share was cancelled; and MSG_RESULT, which forwards retCode to the callback. The channels (QqShare, WeixinShare) use the same old helpers, and the Weibo auth activity uses the old com.velrodor.lib.open Logger and AppConfig. WeixinShare also reads AppConfig and ResourceResolver, and QqShare uses QqAppChecker. Those old helpers are being retired in favour of the sdk.open ones.

In this file the work is just re-pointing things. ShareCallback now comes from com.velrodor.sdk.share.ShareCallbacks. Each Logger.log call becomes OpenLogger.logFile with the same format strings and arguments, so the log text stays as it is. The handler logic stays the same: key generation, the containsKey guards that drop a late timeout or a duplicate result, and the cancel-on-timeout default. I'm not adding a shim that keeps the old Logger forwarding. Other files in the set already switch to OpenLogger, and a duplicate path would just hide leftover old imports.

Alongside this, the other files need the same swap. That means SdkConfig.wechatPlatformKey for the WeChat key, ImageDownloader for remote images, QQAuth.isAvailable for the install check, and the renamed UPOpenUserInfo fields in the Weibo activity. ShareContent's url field gets read as webpageUrl, which still needs a look against that model class. A test should check that start, timeout and result still produce one callback per key. It should also check that a result arriving after a timeout is ignored.